When a UI test waits for text that never shows up, the failure only says that the text was not on the screen. That gives no clue about what the screen did show, so every failure needs a rerun to diagnose. The failure message should include the current screen contents.

Right now `Started.waitFor` calls `waitUntil` with a label like "\"text\" on the screen" and a predicate that checks whether `screen()` contains the quoted text. When it times out, the message names only the missing text. In these tests that happens when a label changes. Some tests wait for "Adicionar à minha lista" and are being changed to wait for "Minha lista", and a wrong guess like that should be obvious straight from the failure. `screen()` already dumps the compose tree through `Driver.dump`, so that dump is the useful thing to attach.

I'm wrapping the `waitUntil` call in a try, catching `IllegalStateException`, and rethrowing a new one whose message is the original message plus ", the screen:\n" followed by a fresh `screen()`. That assumes `waitUntil` signals a timeout with `IllegalStateException`, probably via `check` or `error`, and I still need to confirm that. I'm changing only `waitFor`, not `waitUntil`, because `waitUntil` is generic and doesn't know about a screen. One quirk is that an `IllegalStateException` thrown by `screen()` itself inside the predicate would also get wrapped, and the dump would likely throw again. A test that waits for text that never appears should show the dumped screen in the failure message.